Two problems. First, signing a user out leaves their identifier attached to later crash reports: clearing the user identifier does not reset the crash reporting user id. Second, the Google Analytics tracker can be built twice when a background init races with an early exception report.

Right now, when a GA tracking id is configured, a background thread calls initGoogleAnalytics directly. Meanwhile getTracker builds the tracker lazily if gaTracker is still null, so trackException can end up constructing it too. Neither path is guarded, so both threads can see null and each build a tracker. My fix is to have the background thread go through getTracker and make getTracker synchronized. That way the null check and the build happen under one lock, and whoever arrives second finds the tracker already assigned. Locking inside initGoogleAnalytics could also work, but getTracker already owns the lazy check, so guarding that one entry point is simpler.

Separately, removeUserIdentifier currently clears only the Firebase Analytics user. When configuration.crashlytics is set, I also clear the FirebaseCrashlytics user id with an empty string. Tests should check that removing the identifier resets the Crashlytics id, and that concurrent getTracker calls produce exactly one tracker.